The customer-care list screen fetches its data over plain HTTP. If that request fails or returns nothing usable, the post-execute step crashes instead of falling back to its "no data" branch. The screen should use an encrypted connection and degrade gracefully when the response is missing.

Right now the background step calls makeHttpRequest with an http:// URL for fetchCustomerCares and reads the "customercares" object into jObj1. Any exception in that work is caught and printed. After that, onPostExecute dismisses the progress dialog and calls jObj1.optString("status") with no guard. So if the request or the parse fails and jObj1 is never assigned, the call throws a NullPointerException on the UI thread. The fix is to switch the endpoint to https and check jObj1 for null before reading status. A null result then goes to the existing else branch instead of crashing.

I'm making related changes in the other AsyncTasks. Their endpoints switch to https, and the post-execute checks in GetAllModelListATask and GetPurchaseWarrantySerialListATask guard jObj1 the same way. A test should simulate a failed or malformed response and assert that onPostExecute doesn't throw and takes the else path. It should also check that status "1" still sets the CustomerCareAdapter on rv_ccare.